Several local variables and parameters in CategoryFragment use the "m" prefix: the inflated root view, the RecyclerView, and the parameters of configRecyclerView and configTablet. In this codebase that prefix suggests a member field, so a reader can take these short-lived locals for instance state. The view-setup code in CategoryFragment should use plain, descriptive names that clearly mark them as locals and parameters. The same cleanup belongs in the similar setup code of OtherAppsActivity and PhotoFragment. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreateView in CategoryFragment inflates R.layout.fragment_category into a local named mRoot and looks up the RecyclerView into a local named mRecyclerView. Everything else hangs off these two. The empty showcase, the button, vBtnUp, vFeedBottomLoader and the CloudyNewsDelegate are all found through mRoot. The grid manager, the item decoration and the adapter are set on mRecyclerView, which then goes to configRecyclerView, and mRoot goes to configTablet. Both helper methods also name their parameters mRecyclerView and mRoot. Real fields in this class have their own prefixes, such as vEmptyShowcase and vBtnUp, or plain names like cloudyHelper, adapter and manager. So an "m" name on a local is misleading. It hints at a field that does not exist, and a reader can come away thinking the view is kept between calls.

The fix is a consistent rename. mRoot becomes rootView and mRecyclerView becomes recyclerView, in onCreateView and in the parameter lists of configRecyclerView and configTablet. I considered promoting these to real fields so the prefix would be true. That would change lifecycle behaviour and could keep a view alive after onDestroyView, which the local scope avoids today. Renaming keeps the current scope and says what the values are.

I need to make sure no name clash comes in. The class has a field called adapter, and configRecyclerView's lambda uses both adapter and the recyclerView parameter. A parameter named recyclerView does not hide any field I know of, but I should check that CategoryFragment has no field by that name. The lambda captures the parameter, so it must stay effectively final, and it does because it is never reassigned. configRecyclerView and configTablet are public. Renaming parameters does not change their signatures, so callers are unaffected. The comments inside onCreateView, about cloudy state and animFeedBottom ordering, mention neither old name, so they can stay as they are.

The same pattern appears elsewhere, so I am fixing it together. In OtherAppsActivity, mRecyclerView and mAdapter become recyclerView and adapter, and that includes the capture inside the requestOtherApps callback. I should check that no field called adapter or recyclerView in that activity or its base class would now be hidden. In PhotoFragment, the final local mRoot becomes rootView, both in the findViewById calls and in the return. Beyond these, I should search the project for other "m"-prefixed locals, but that is optional follow-up and not part of this change.

Since nothing about behaviour changes, no new test logic is needed. What matters is that the code compiles and that the existing UI or instrumentation tests for the category list, the other-apps list and the photo screen still pass. The things to confirm by hand or by test are these: the grid still shows with the same span logic, the adapter still gets its width in dp after layout, the tablet margin still applies to view_content_conteiner, and the other-apps list still refreshes when the manager finishes.